Cancelling a download in the file downloader service does not behave cleanly. When a cancel request arrives, the service handles it but then also passes the same intent on to its normal queue, as if it were a new download. A cancel should only stop the matching download, send the cancelled broadcast and end there, never being handled later as a download. Separately, the service's status broadcasts go through an unclearly named call on the broadcast manager. They should use the manager's standard send call, like the rest of the cache code.

Right now `onStartCommand` handles the cancel action in its own branch. When the condition there holds, it calls `sendCancelledBroadcast` and `stopSelf`. Whether or not that condition holds, control then falls through to `super.onStartCommand(intent, flags, startId)`. For an `IntentService`, that enqueues the intent for `onHandleIntent`, so the cancel request is probably processed later on the worker thread as if it asked for a download. The fix is to return right after the cancel handling so a cancel is never queued. I return `START_NOT_STICKY`, because a lost cancel should not be redelivered after the process dies. I prefer this to teaching `onHandleIntent` to recognise and skip cancel intents: the cancel is fully handled in `onStartCommand`, and sending it through the worker queue would only delay it behind the very download it means to stop.

One edge still needs a look. When the inner condition is false, nothing calls `stopSelf`, and the cancel's start id never reaches the `IntentService` stop logic. If the worker later calls `stopSelf` with an earlier id, the service may stay started. I want to check how that branch and the worker's stopping interact before relying on it.

The five send helpers (cancelled, downloading, downloaded, error, progress) currently call `broadcastManager.a(intent)`, and it is unclear what that name means. `broadcastManager` is probably a `LocalBroadcastManager`, whose standard method is `sendBroadcast`, the same one the new cache loader and saver call. I switch all five, matching the same switch in the audio cache service. Tests should check two things. First, a cancel intent returns `START_NOT_STICKY`, sends the cancelled broadcast for the matching URI, and never reaches `onHandleIntent`. Second, each status broadcast still reaches a registered local receiver with its extras intact.